Two listener problems need fixing. The inner-material conflict check sends a bare type 89 event before its request answers, so listeners sometimes see two 89 events. Saving to unfinished work gives no result when the returnCode is not "200". Listeners should get one conflict result and always a success or failure from the save.

In the conflict-check method, the request callback already dispatches a type 89 action carrying the parsed conflict list. After the request is started, though, the method also dispatches a bare `CustomizationAction.type(89)` right away, with no list. So listeners get an empty 89 first and may then get a second one. Anything reacting to 89 probably treats the first as "no conflicts". I'll remove that unconditional dispatch so the callback is the only source of 89. I still need to check whether the callback dispatches 89 on every path, including failure, since some caller may rely on always getting one.

In the save-to-unfinished-work `onResponse`, only returnCode "200" leads anywhere, and a JSON failure inside that branch already dispatches type 79 with an empty `save_to_unfinishedwork_fail_key`. I'll add an else branch that sends that same failure action, which matches the existing failure shape instead of adding a new event. Tests should check that the conflict check sends only the callback's 89 action, and that a non-"200" returnCode yields exactly one type 79 action with an empty fail key.